The item search for a boleto cancellation wraps the user's RSQL filter in parentheses after the id clause. A filter with unbalanced parentheses can therefore escape that wrapping, and the results may no longer be limited to the requested cancellation. Such filters should be rejected with a clear validation error.

Right now `findItens` builds `id.id.id==<idCancelamento>`. When a search is given, it joins it as `(idClause) and (search)`, and the comment explains that the parentheses keep the search's or-clauses from widening past the id filter. That only holds if the user's string is balanced. A search that closes the wrapping parenthesis early and opens its own can put an `or` at the top level and pull in items from other cancellations. Escaping or rewriting the search would be fragile, so I'd rather refuse any non-blank search whose parentheses don't balance.

`RsqlUtils.parentesesBalanceados` does that check. I still need to confirm whether it ignores parentheses inside quoted values. I throw `EloValidationException` with "Filtro de pesquisa inválido." so the caller gets a validation error instead of a parse failure or wrong data. Blank searches skip the check, as they did before. Tests should cover a balanced filter being accepted, an unbalanced one raising the exception, and a blank search still returning only the id-filtered page.